When the user leaves the investment detail screen before its network request finishes, the late response or error still runs UI work against a fragment that is no longer attached. That work includes showing an error dialog via getActivity(), which can crash or misbehave. Late results should be ignored once the fragment is gone.

Right now the success callback passed to requestService.execute decrypts the response and hides the loader through DetalleInversiones.getInstanceDetalleInversiones().loaderShow(false). It then parses and updates the screen. The error callback logs, calls FuncionesMovil.alertMessageDialogErrorGeneral(getActivity()) and hides the loader. None of this checks whether the fragment is still attached. If the user navigates away while the request is in flight, getActivity() can be null and the UI work targets a dead view hierarchy.

The smallest fix is an early return on !isAdded() at the top of both callbacks, so no decrypting, parsing, dialog or loader call happens after detachment. Cancelling the request when the view is destroyed would be cleaner, but I would need to check whether requestService supports that.

Skipping loaderShow(false) leaves the loader state alone. That state lives on the singleton activity instance, so it probably no longer matters once the fragment is gone, though it is worth checking. A test should detach the fragment before delivering a response and then an error. In both cases it should assert that no dialog is shown and no crash occurs.